The activities report Umeng analytics through a class imported as `com.umeng.analytics.e`, with calls like `e.a(...)` and `e.b(...)`. These names are unclear, and the same letters mean opposite things depending on argument type. In onResume, `e.a` takes the page name and `e.b` takes the activity; in onPause the two swap. That makes it hard to check that page timing and event tracking are right. Every screen, including login, should report through the SDK's documented `MobclickAgent` entry point. Event ids, payloads and the resume/pause pairing must stay exactly as they are today.

In this login screen every tracking call goes through the class `e` from the analytics package. Button handlers and the request callbacks fill `map` and call `e.a(context, eventId, map)`. onResume calls `e.a(mPageName)` and then `e.b(this)`. onPause calls `e.b(mPageName)` and then `e.a(this)`. So `a` means three different operations and `b` two, split only by argument count and by whether the argument is a String or a Context. Nobody can tell from the page which call starts a page timer and which marks the activity paused. It is unclear why the code targets a class named like this. Whatever the reason, it ties the project to an internal-looking name instead of the SDK's public API.

There is a second, quieter hazard. A local `e` hides the class name. In the login request method, `e.a(this, ...)` sits inside a try block whose catch declares `Exception e`. It works only because the call is in the try and not in the catch. Moving it, or adding a local `e` anywhere nearby, would make `e.a` resolve to the variable and break the build. Using `MobclickAgent` removes that coupling.

I go by argument type, not method name. Every three-argument `e.a(ctx, id, map)` becomes `MobclickAgent.onEvent(ctx, id, map)`. Both the event id and the map stay as they are, so dashboards keep receiving the same keys. In onResume, `e.a(mPageName)` becomes `onPageStart(mPageName)` and `e.b(this)` becomes `onResume(this)`. In onPause, `e.b(mPageName)` becomes `onPageEnd(mPageName)` and `e.a(this)` becomes `onPause(this)`. The order inside each lifecycle method stays the same. Page start comes before the activity resume, and page end comes before the activity pause. I also considered adding a small project wrapper around analytics. That would be a larger change than needed, and it would still need this same call-by-call mapping. Calling `MobclickAgent` directly keeps each call one-to-one and easy to review.

The import has to change in this file. GainActivity, MPCodeLoginActivity, MPCurrentDetailActivity, BindingActivity and probably several more activities use the same pattern, so all of them need the same treatment. Otherwise the old import stays in use and two spellings of the same API live side by side. When the work is finished, a search for `com.umeng.analytics.e` should find nothing. Where one of those files puts the calls in a different order, as MPCurrentDetailActivity does with the pause calls before other cleanup, I keep that order. I also keep every event id string exactly as it is. Renaming or correcting an id is a separate decision about analytics data and does not belong in this cleanup.

The edge cases are mostly about the pairing. Every `onPageStart` must still have a matching `onPageEnd` with the same `mPageName`, or page durations get skewed. The success and failure events on the login callbacks sit inside the `type == 0` checks, and they stay there. They must still fire only in that case, with "登录成功" or "登录失败" under `mPageName + "_登录成功率"`.

Automated tests of analytics calls are awkward, so the first check is that the project compiles with no remaining reference to the old class. A useful test, possibly with a mocked or instrumented `MobclickAgent`, should pin down two things. Resuming and pausing this activity must produce exactly one page start and one page end for `mPageName`, along with the activity resume and pause. Each tracked button must produce one `onEvent` with the unchanged id and map contents.